The "clear exceptions" menu action in the audio fragment is hard to read and carries dead code. It tracks whether each of the five exception lists (audio, image, video, document, other) was cleared using the flags del1 through del5, so a reader has to count positions to know which flag means which list. The image branch also grabs System.out into a local that is never used, which pulls in an unused import. I'd like this handler cleaned up so its intent is obvious, with behaviour unchanged: the same lists cleared and the same toasts shown.

Today the action_clear_exception branch checks each of the five PreferenceStore exception lists in turn. If a list is non-null and non-empty, it fetches the list, clears it, saves it back, and sets one of del1 through del5. At the end, if none of the flags is set, it shows the Exceptions_are_not_found toast. Otherwise it shows Exceptions_are_cleared_successfully. The logic is correct, but the numbered flags make it hard to tell which list each one stands for. In the image branch there is also a line that assigns System.out to a PrintStream local that is never read. It looks like leftover debugging. It is the only reason java.io.PrintStream is imported.

I'll rename the flags so each one says what it records: audioCleared, imageCleared, videoCleared, documentCleared, otherCleared. I'll also delete the stray PrintStream local and its import. I considered a larger restructure, such as folding the five near-identical blocks into one loop or helper. The lists have different element types, though, and PreferenceStore has separate get and save methods for each, so a shared helper would need generics or callbacks. That is more than this cleanup calls for. Renaming keeps the structure exactly as it is and makes the final condition read as plain English. I considered a single boolean "anything cleared" too, but per-list flags keep each block self-describing and leave room to report per-list results later.

Behaviour must stay identical. That covers the null and size checks that run before each clear, the order of the saves, and which toast shows. The final condition still negates all five flags joined with AND, so the "not found" message appears only when every list was null or empty. Removing System.out has no side effect, because the value was never used. I should confirm nothing else in this class uses PrintStream before dropping the import. The compiler will flag it if something does. Other fragments probably carry the same handler with the same naming, so they are worth a look to keep things consistent.

For tests, I'd check three cases. With all five stores empty or null, the not-found toast appears and nothing is saved. With only one list populated, for example just the other exceptions, that list ends up empty after the action and the success toast appears. With several lists populated, all of them are cleared and a single success toast appears.